VehicleModel has misspelled fields and getters: driveName/getDriveName for the driver's name and speeeLimit/getSpeeeLimit for the speed limit. The typos make callers awkward to read and easy to get wrong. They should read driverName and speedLimit, and the JSON mapping must keep working.

Right now VehicleModel maps the JSON key "DriverName" onto a field named driveName and "SpeedLimit" onto speeeLimit. Their getters repeat the typos. Gson binds through the @SerializedName annotations, so the Java field names can change without touching deserialization. The keys "DriverName" and "SpeedLimit" stay exactly as they are, which means the API contract does not move. I'm renaming each field and its getter together. Keeping old-named aliases would only preserve the confusion, and the class is internal.

Every caller has to follow. VehicleInformationActivity calls getDriveName() in its " "-to-"N/A" check and getSpeeeLimit() for txt_speed_limit. AdminListMapActivity reads found.driveName through Kotlin property syntax, which only resolves because the getter exists, so it becomes found.driverName. I should search the rest of the project for any other references, layouts with data binding included. A good test deserializes a sample vehicle JSON and checks that getDriverName() and getSpeedLimit() return the "DriverName" and "SpeedLimit" values.